The Terminology browse screen misbehaves when the device is rotated while the note editor is open. When the note comes back with a result after the rotation, before the list has been shown again, the app should handle it quietly. It should not crash or corrupt the list. Users who rotate mid-edit should find the list as they left it.

Today a cancelled note result leaves the list unchanged, and the existing test pins that at 15 rows after picking a level-1 law and cancelling. A different case is probably broken. The user opens a note, the activity is recreated by a turn, and the RESULT_OK with a "note" extra arrives at the fresh Terminology instance. That instance is unlikely to have its list or adapter rebuilt yet, and it has no memory of which row the note belonged to. The result handler probably assumes that state exists and dereferences it. My fix is to have the result handler check that the list and the pending row are present, and to drop or defer the result when they are not. I don't want to persist the row position across recreation and reapply the note, because the result could then land on a list that is not loaded yet.

The test keeps the cancelled check and extends it. It opens the note again, captures the started intent, and recreates the activity through the ActivityController. It then delivers RESULT_OK with a note to the new activity and asserts that nothing throws. The other activities, ConvancionActivity and AraVahdatActivity, probably need the same guard, so I should look at their handlers too.